Several call sites in the comment and video code wrap simple list lookups in redundant parentheses and explicit casts. Examples are the reply-target lookup in the child-comment and voice-comment send paths, and the module video-URL lookup. The clutter makes these expressions harder to read and review. They should be written plainly, and behaviour must not change.

In the text and voice child-comment paths, `commentId` is chosen by a ternary. It takes `replyBean.commentId` when a reply bean is set, and otherwise the `commentId` of the entry at `parentPosition` in `commentH5View.getList()`. That list lookup is wrapped in a pair of parentheses that does nothing. Member access already binds tighter than the string concatenation and the conditional, so dropping the parentheses gives the same value. It still raises the same exception when `parentPosition` is out of range. I keep both copies textually identical, since the comments say they follow the same target rule. I leave them in place rather than pulling them into a helper, so this cleanup stays a pure formatting change.

The related video-activity code does the same kind of cleanup. There I also drop a cast on `getList().get(0)`, and that is only valid if the list is generically typed to `ListBean`, so it is worth a compile check. No logic moves. The existing tests around replying to a parent comment versus a child comment, by text and by voice, should still pass with the same `commentId` values. No new test is needed.